Missing-field failures in our serializable models go through `EatsSharingUtils.throwMissingField`, an unrelated sharing utility that happens to wrap the kotlinx.serialization error. Models like `SavedFieldsResponse` should raise that error directly, with the same seen mask and descriptor, so they stop depending on that utility.

Today the `SavedFieldsResponse` constructor checks `1 != (seen & 1)` and, when the required `costCenter` bit is missing, calls `EatsSharingUtils.throwMissingField` with the seen mask, the expected mask 1 and the serializer descriptor, then `throw null`. The only job of that helper is to report a missing field. Routing through a sharing utility couples every model to an unrelated class. The library already has `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. So I call it directly rather than keeping or renaming the wrapper. The mask check, the arguments and the trailing `throw null` stay the same, so behaviour should not change.

The same swap and import go into the other models: `TargetText`, `WideSlotItem`, `WidgetRoot`, `Bdui`, `HttpError400`, `IntroOffer` and the rest. Masks like 3 and 7 pass through unchanged. I still need to check whether anything else uses `EatsSharingUtils.throwMissingField`. A test should decode JSON without the required field and assert that a `MissingFieldException` names it.